The response and error callbacks are written against networking types and methods with unclear, single-letter names (such as `c.a.f.j`, `e.Q`, and calls like `response.r().c(...)` or `response.p()`). Nobody can tell what they do without digging, and they do not line up with the networking library's documented listener API. The callbacks should use the library's readable listener interfaces and the HTTP response accessors. Cookie extraction, status reporting and network-error handling must behave exactly as they do today.

Today `BaseCallback` implements `c.a.f.j` and overrides two methods both named `a`: one takes a `Q` and a `JSONObject`, the other takes a `c.a.d.a_2`. On success it wraps the data in an `ApiResponse` and walks every `Set-Cookie` value from `response.r().c(...)`. It keeps only values that contain both "=" and ";", then dismisses the progress dialog and forwards `response.p()` as the status. On error it dismisses the dialog and builds an `ApiResponse` with 900 when connected or 899 when not. It reports that response with 400.

I'm switching to `OkHttpResponseAndJSONObjectRequestListener`, with `onResponse(Response, JSONObject)` and `onError(ANError)`. The OkHttp accessors `headers().values("Set-Cookie")` and `code()` express the same intent. Keeping the cryptic names would only push the confusion onward, so I'm replacing them rather than wrapping them. The base class probably also declares its own `onResponse` taking an int and an `ApiResponse`. The forwarding call needs to resolve to that overload, not recurse into the listener method, and the argument types keep them apart, but I still need to check that. The same switch is needed in `ForgotPasswordCallback`, `RegisterCallback`, `IgnoreResultCallback` and the request builders in `LatchApiClient`. A test should feed a response with several `Set-Cookie` headers, including malformed ones and an empty list. It should check that only well-formed cookies are stored, that the status code passes through, and that errors report 400 with 900 or 899.